The NavHost graph-builder lambdas null-check their receiver with `Intrinsics.f`, whose name says nothing and which takes the parameter name before the value. They should use Kotlin's standard not-null parameter check instead, so the code is readable and consistent with the rest of the project.

Both branches of `invoke` cast `obj` to `C_2` and then call `Intrinsics.f("$this$NavHost", …)` before building the graph. The helper's name is unclear, and its argument order (name first, value second) is the reverse of `checkNotNullParameter(value, name)`, which is what I want callers to use. The same rewrite is going across the binders, the query classes and the composable screens, so this file should match them rather than keep a local alias or wrap `f` in a helper. Only the call and the argument order change. The name string stays exactly `"$this$NavHost"` in both branches, even in the default branch where the local is `$this$NavHost2`, so any exception message stays the same.

The rest of each branch is untouched. That includes the bitmask comment and the `ComposeRouteBuilder` variant routing. I still need to check whether any other callers of `f` remain in the project before anything else about it is decided. A test should pass a null receiver to each variant and assert that it throws with the parameter name `$this$NavHost`. It should also confirm that a non-null `C_2` still returns `Unit`.